The log-in screen offers no path to create an account. Someone who opens it without an existing phone/password member can only go back. The screen should let a visitor switch to a registration form and then back to log-in. The registration form takes a phone number, an SMS code, a password entered twice and an invite code, and on success it lands the new member in MainActivity. The title and the title bar's right-hand button should show which mode is active, so new users can sign up from the place they first land.

Login2Act today binds the phone and password fields, wires ic_back to pop the activity and wires the login button to login(), which stores the member in SharedInfo and returns to MainActivity. The title bar's right button, finish_btn, is never used here. Registration logic already lives in RegistFragment in the login package. The screen should host that fragment and not copy its phone, SMS-code and password checks into the activity.

So I repurpose finish_btn as a toggle labelled 注册. I decide the current mode from whether login_view is visible rather than keeping a separate boolean, so the state can't drift from what is on screen. The layout probably needs a login_view wrapper around the existing form and a regist_container, hidden at first; both still need adding. I add RegistFragment lazily with commitNow, and only when findFragmentById on the container returns null. That way toggling back and forth reuses one instance, keeps what was typed, and never stacks duplicates. commitNow also makes the form's views available right after the click, which synchronous UI code and tests rely on. Switching swaps the two containers' visibility, sets title_name to 注册 or 登录, and flips the button label to the other mode.

A test should tap finish_btn and check that login_view is GONE and that the title reads 注册. It should then check the registration flow end to end: sending an SMS code with its countdown, validation messages for a bad phone and for missing or mismatched passwords, and a successful sign-up that finishes the activity, starts MainActivity and leaves a token in SharedInfo.